The player activity's four callbacks (media result, track info, no track info, track info failed) live in classes named only by the activity name plus a dollar sign and a number. The names say nothing about what each class does, and they look like compiler-generated nested class names. Each callback should have a name that states its role, with its behaviour left exactly as it is.

Today `mediaCallback`, `trackInfoCallback`, `noTrackInfo` and `trackInfoFailed` return new instances of `Audioplayer_1600780526_cc82d1dfc4$16` to `$19`. The class comment lists them by those numbers. Nothing in the name says which one handles a `MediaLoader` error and which one shows the toast. The dollar-and-number form is also the pattern javac uses for anonymous classes. If anyone later adds an anonymous class to this activity, its generated class file could collide with one of these top-level classes. I am keeping them as separate package-level classes that take the activity (and the `AudioItem`, where needed). I am not folding them into anonymous or inner classes, because the comment says this class makes no anonymous classes, and the other player screens override these factory methods. I will give them descriptive suffixes: `_MediaCallback`, `_TrackInfoCallback`, `_NoTrackInfo` and `_TrackInfoFailed`. I will update the factories and the class comment to match, and remove the old numbered classes.

The bodies move over unchanged. `onError` records `failedFileName` only for `ERROR_UNSUPPORTED` and `ERROR_FILE_NOT_FOUND`. A null `trackInfo` empties the title, artist and album. The no-info path empties every metadata field before showing dialog 2. The failure path removes dialog 3 and shows a long toast. I still need to check the other player screens and anything else that names the numbered classes. Tests should pin down that each factory returns the right type, the two recorded error reasons, the null `trackInfo` branch, and that `trackInfoReady` is set before dialog 2 is shown.